The message handler in BaseFragment is hard to read. It copies `msg.what` into a misspelled local `waht` and keeps the message payload in `mMsg`, a name that looks like a field and clashes with the `m` prefix convention. The `finView` helper also stores its result in a throwaway local before returning it. I'd like these tidied so the handler reads clearly: switch directly on the message type and give the payload a plain, descriptive name, including in the inline comments. Behaviour must stay exactly the same for every message case.

In the `handleMessage` override of the fragment's `handler`, the code first assigns `msg.what` to a local misspelled as `waht`. It then casts `msg.obj` to a String named `mMsg` and switches on `waht`. The cast string is used in several branches. OPENCURPAGE logs it and passes it to `loadUrl`. PAYKEY and WXPAYKEY store it in `payKey`. PAYRESULT builds a `PayResult` from it. WXPAYERROR stores it in `payKey` before the empty check. The `R.string.checkUpdate` case hands it to `UpdateHelper.checkUpdateForPage`. Separately, `finView` casts `rootView.findViewById(id)` into a local `t` only to return it.

The fix is a pure rename and inline. I switch on `msg.what` directly and drop the typo'd local. I rename `mMsg` to `text` because it is a local, not a member, and the `m` prefix misleads. The cast of `msg.obj` stays before the switch, which keeps the ordering unchanged. Cases like CLOSELOADING that ignore the payload still run through the cast. Moving the cast into each case would shift that evaluation and duplicate code for no gain, so I keep a single cast at the top. I also update the checkUpdate comment so it says `text` holds "key|body" and doesn't refer to a name that no longer exists. The log string in OPENCURPAGE still prints the literal "mMsg:" prefix. I leave that text alone so log output is unchanged. In `finView` I return the cast expression directly. The unchecked cast to `T` behaves the same either way.

I need to check that every use of `mMsg` inside the handler is renamed. Any I miss would fail to compile, which at least makes gaps obvious. There is no new behaviour to test. A sanity check would send OPENCURPAGE, PAYKEY and WXPAYERROR messages and confirm `loadUrl` and `payKey` receive the same string as before.